The `Datetime` message still refers to its hash enum as `HashMode`. Elsewhere the enum now goes by its current name, so this file is probably out of step and may no longer compile. Callers of `getMode()` should receive the current enum type, and the wire format must stay exactly the same.

Right now `getMode()` turns the raw `mode_` int into a `HashMode` through `forNumber`, falling back to `UNRECOGNIZED` when no constant matches. Both `writeTo` and the size computation skip field 3 whenever `mode_` equals `HashMode.UNKNOWN_HASH.getNumber()`. The enum is being renamed to `HashType`, and these references have to follow it. I'm keeping this a straight rename rather than leaving a `HashMode` alias or changing how `mode_` is stored. `mode_` stays a raw int, so unknown numbers still round-trip unchanged, and serialization depends only on the enum's numbers. That means the output bytes should not change, as long as `HashType` keeps the same `UNKNOWN_HASH` value and the same `forNumber`/`UNRECOGNIZED` behaviour. I still need to confirm that.

`getMode()` changes its return type, so every caller and the builder's setter for mode probably need updating too, along with any other file that still uses `HashMode`. A test should check three things. A `UNKNOWN_HASH` mode omits field 3 and gives a computed size that matches the written bytes. A known value round-trips through `HashType`. An unmatched number comes back as `UNRECOGNIZED` while its raw value is still re-serialized.